Tapping a message notification for a group chat opens the chat as if it were a one-on-one conversation. The title shows the sender's name, and group features such as group info are missing. A group notification should open that group, titled with the group's name.

Today showMessageNotification receives only the context, conversation id, title and text. It puts the title, which is the sender's nickname or username, into CONV_NAME and sends no conversation type. ChatActivity therefore can't tell a group from a direct chat. It probably treats every notification launch as a private chat named after the sender. The caller in HomeActivity builds the notification straight from the socket message, and that message doesn't carry the conversation's type or name.

I'll keep the notification title as the sender's name. The intent will get a separate chat name and a CONV_TYPE extra, which may be null when the conversation is unknown. HomeActivity has to find the type first. It already refreshes the conversation list on every message, so I'll send the notification from a callback once that list loads. A group can then use its name, falling back to "群聊". This covers a group the list didn't hold before. The test should check that tapping the notification shows the group title and that group info opens.